In ChooseOption22 the ad fields have swapped names. The field called nativeAd holds the NativeLoader, and adLoader holds the NativeAd. Other screens and BodyBuilderApp are moving to one convention, where the held ad is nativeAd. This screen should follow it so that readers are not misled.

At present ChooseOption22 declares a NativeLoader named nativeAd and a NativeAd named adLoader. Each name points at the other type. The ad-loading block builds the loader into nativeAd and calls load on it with a LoadRequest wrapping RequestConfig(13). Anyone reading that would think an ad object is being loaded. Elsewhere in the project the held ad is becoming nativeAd: BodyBuilderApp's static field, MainActivity and ShareImage2. ShareImage2 already calls its loader nativeAdLoader, so I take that name for the NativeLoader here and give nativeAd to the NativeAd field.

This is a pure rename. Behaviour stays the same: the same builder result is stored and loaded, and the AdLoader fallback logic is untouched. Since both old names are being reused in swapped roles, I need to check every use in this class, because a missed reference could still compile against the wrong type. Any other code that reaches these public fields on ChooseOption22 probably needs the same update, and that needs a look. A compile check is the main guard here. There is no new behaviour for a test to pin down.